When a download fails, whether by a non-200 status or by an exception partway through, the target file stays on disk. It is empty or only partly written. Any later request for the same name then reports FileExist instead of retrying, so one failed attempt blocks that file for good. Failures also leave streams and HTTP connections open. The POST download reports a wrong or missing total size in its progress callbacks. Failed downloads should leave no file behind and should release their resources. Progress totals should reflect the server's response, and the method documentation should describe the new behaviour.

Both download methods follow the same pattern. They build pathFileName, return early with FileExist when a file with that name is already there, and set up the file. They open an HttpURLConnection and stream the body into the file only when the status is 200. On any other status they call onError(StatusError) and leave the file alone. The comment above that branch says so directly: the empty file stays, so the next call for that name reports FileExist. The catch block also reports UNKNOW without touching the file. That means a transfer that dies halfway leaves a truncated file, and the name-only existence check then treats it as a finished download.

Resources leak for a related reason. In httpConnectionGet, the InputStream from getInputStream is never closed, even on success. Both methods close the output stream only after the loop completes, and call disconnect() as the last statement inside the try, so any exception skips both. I also want to fix the POST size. It parses Content-Length from `header`, which looks like the request-side map rather than the response. Either way it should come from con.getHeaderField("Content-Length") so onProcess gets the server's value.

My plan is to hoist the connection variable (httpCon in GET, con in POST) above the try and disconnect it in a finally, guarded by a null check. That covers the early FileExist return and failures before openConnection. I will wrap the copy loop so the streams are closed in a finally. In POST I nest them so the input stream closes before the output stream, and the output stream closes even if getInputStream throws. In the non-200 branch I delete the file before reporting StatusError. In the catch I delete it, guarded by a null check, before reporting UNKNOW. An alternative would be to write to a temporary name and rename it on success. That would change how files appear on disk and how the existence check behaves, and deleting on failure is enough to make the next call download again.

There are edge cases. An exception before the file exists makes delete() a harmless no-op. The catch also receives exceptions thrown by the listener's own callbacks, including onComplete. So a listener that throws from onComplete now causes a fully downloaded file to be deleted and UNKNOW to be reported. That is a real behaviour change, and callers probably need to know about it. The early FileExist return still happens before any connection opens, so a pre-existing file is never deleted by this path. The return contract stays as it is: the File object is still returned after a failure, but it no longer points to anything on disk.

The Javadoc on httpConnectionGet currently promises that the created file survives failures, and the inline comment in the status branch makes the same claim. Both need rewording so they describe deletion and a fresh download on the next call. Callers that relied on a failed name being skipped later probably need a look, though I expect none do on purpose.

Tests should check several things. A 404 (or any non-200) response should leave no file at pathFileName and call onError(StatusError), and a second call with a 200 should then download and call onComplete(true, pathFileName). A stream that throws mid-read should leave no partial file and should report UNKNOW. The connection should be disconnected in the success, status-error and exception cases. POST progress should receive the response's Content-Length as total. Finally, the success path in both methods should still call onComplete with the same arguments as before.